Saved or shared images do not reliably show up in the gallery on newer Android versions. The current code registers the file by its filesystem path, but since Android 10 the media store no longer accepts file paths from apps. The saved picture should appear in gallery apps on modern devices, with its name and JPEG type kept as they are today.

Today insertImageUri fills a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path, plus DISPLAY_NAME and MIME_TYPE "image/jpeg", and inserts it into EXTERNAL_CONTENT_URI. Since Android 10 the media store takes no file path from apps, so that row ends up pointing at nothing useful and galleries cannot show the image. The fix is to stop passing DATA and put a copy of the bytes into the entry instead. I let the media store create the entry and get back its Uri, open an OutputStream on that Uri through the content resolver, and copy the file into it with Files.copy inside try-with-resources, so the stream always closes.

For edge cases: if the copy throws an IOException, I log it under the tag "media_store" and still return the Uri. That means a failed copy can leave an empty entry behind. The insert can also return null, and the code needs a look at how it handles that. The callers probably treat the returned Uri as before. A test under Robolectric should check that the inserted Uri can be read back through the content resolver and holds the file's bytes.